In the GUI's `setMouse` handler, the boolean parameter that says whether the mouse button is down is named `clickX`. That is also the name of a field on the class, so the parameter hides the field. A comment has to warn readers that every `clickX` in the method means the parameter. The locals that record which toggle buttons are on (`sOn`, `bOn`, `hOn`) are cryptic too. I want the method to read clearly, with no shadowing and no need for that warning, and its hover, press and start-ball behaviour left exactly as it is.

`setMouse(game, x, y, clickX)` stores the mouse position in `mouseX` and `mouseY`. It then repaints every option button in its resting frame: 0 when off, 3 when on. As it does so, it records which toggles are currently on in `sOn` (full screen), `bOn` (3d mode), `soundOn` and `hOn` (high score list). After that it hit-tests a series of boxes. The three difficulty buttons are independent ifs. Start, 3d, full screen, sound, score, help and quit form an else-if chain. Each matching box draws a hover frame when the parameter is false and a pressed frame when it is true, except the score box, which draws nothing unless `game.getState()` is true. A press inside the play area calls `game.startBall()`. The logic is fine. The trouble is that the parameter named `clickX` hides the `clickX` field, and the comment above the method exists only to warn about it.

Shadowing is a maintenance trap. Anyone who later adds code that means the field will silently get the parameter, and anyone who removes the parameter will find every use quietly rebinding to the field. The short names `sOn`, `bOn` and `hOn` make it worse. `bOn` tracks the 3d mode button, which is hard to guess from the letter. `soundOn` already shows the clearer style. So I will rename the parameter to `pressed`, which says what it means: the mouse button is down. The locals become `screenOn`, `modeOn` and `scoreOn`, matching `soundOn`. The warning comment shrinks to one line saying what `pressed` means.

I considered renaming the field instead. But the field may be read or written elsewhere, and renaming it would spread the edit beyond this method for no gain. The parameter is local, so renaming it touches only this method. I also won't restructure the hit-testing or merge the repeated `copyRect` calls. The box coordinates must stay in step with the `copyRect` offsets, as the existing comments say, and a pure rename keeps that guarantee easy to check.

The real risk in this rename is a missed occurrence. If any `clickX` is left in the method body, it still compiles, but it now reads the field instead of the button state. That would change behaviour with no error. So I have to catch every use: the difficulty buttons, start, 3d, full screen, sound, the score branch guarded by `game.getState()`, help, quit, and the play-area `startBall` check. After the edit, a search for `clickX` within the method should find nothing. The action section at the end of the method, where pending flags are cleared in precedence order, still needs a look to confirm it uses no `clickX` either.

The same goes for the boolean locals. `screenOn` must feed the full-screen hover choice between frames 4 and 1, `modeOn` the 3d one, and `scoreOn` the score one. Swapping any two of them would show the wrong hover frame without any error. Other files are getting similar clarity renames at the same time, but they don't interact with this method as far as I can tell.

A test should pin down that behaviour is unchanged. A hover with `pressed` false over each toggle should draw frame 4 when that toggle is on and frame 1 when it is off. A call with `pressed` true inside the play area should start the ball, and the same position with `pressed` false should not. The test should also check that the score button reacts only while `game.getState()` is true.